The running-total field definition still calls helper methods by names that no longer fit the renamed APIs of its summary base class and its reset/evaluation condition objects. It should use the current method names so the project builds, with no change in behaviour.

The running-total definition does three things through outside helpers. It builds its display text as the formatted name, then ": ", then a summary description made from name1 and name2, using formatSummaryDescription. It collects dependencies from resetCondition and evalCondition, each only if non-null, using collectDependencies. It writes both conditions after the name string using saveReferences. The surrounding code is having its method names changed, in both directions between addDependencies and collectDependencies. The condition and summary classes probably now expose these operations as addDependencies, saveTo and getDescription, so the old calls no longer resolve.

I only swap the call names here. Adding wrapper aliases on the other classes would keep both names alive and defeat the cleanup. Argument order, the null guards and the save order (name first, then reset, then eval) stay the same. The new names need checking against the actual signatures: the dependency call must still take the set and options, and saveTo must take the output archive. A test should confirm that the project compiles, that the description string is unchanged, that the dependency set still includes fields referenced by both conditions, and that a saved running total reloads with the same conditions.